The audio cache service cannot cleanly implement the cache store interface, because the store's cache-directory getter has the same name as the one Android services already inherit, with a different return type. Separately, asking the service to load the cache while a save is still writing the file can read a half-written or stale cache. Loads should wait for a running save to finish.

AudioCacheService extends Service and implements CacheStore, and it overrides getCacheDir() to return a String. Context.getCacheDir() returns a File, so that override cannot coexist with the inherited method. I am renaming the store method to getCacheDirPath(), which the interface already declares, in the service's delegating override and where the download path reads the directory before mkdirs. The other CacheStore implementation, AudioCacheMap, and its test already use the new name. Any other callers of the old name probably need a look too.

Right now the load action always calls loadCache(fileName) straight away, after falling back to the default file name. While a save is running, I will store that file name in pendingLoadFileName and let the end of the save start the load, instead of reading the file mid-write. A second load request during the same save just replaces the pending name, so only the latest one runs. The save-completion handling has to start the pending load and clear it whether the save succeeds, is cancelled or fails. Otherwise a load can be stranded. A test should show that a load requested during a save runs once, with that file name, after the save ends, and that a load with no save running starts at once.